The income total loader still uses the presenter base class's old helpers for registering a request, naming where a validation error came from, and showing an error dialog. Those helpers are being renamed across the loaders. It should follow the new names so it builds and behaves exactly as before.

Today the loader registers its call with addCall before enqueue, so the call is known before any callback runs. In the result handler it throws a ValidationException built from errorContext when the response has no data. Any exception shows DialogUtils.showDialog with the error title and message, then hands the listener an ErrorResult with the loaderId. The sibling loaders switch to trackCall, tag and DialogUtils.showError. The base class API is probably being renamed underneath them, so this file has to follow. Keeping the old names through forwarding methods would leave two spellings, so I'll use the new ones directly.

The ordering must not change. Tracking stays before enqueue, and the null-listener guards stay. I still need to check three things. First, that tag is what ValidationException expects here, since one other task uses appContext instead. Second, that showError takes the same context, title resource and message. Third, that it still presents a dialog. A test should show three things: a null data payload yields an ErrorResult carrying the loaderId and an error dialog, valid data yields a normal Result, and the call is tracked so it can be cancelled.